Live play is broken in several ways. The ability buttons' cooldowns and the tactical display don't act on the cooldowns the game actually resets and runs. The level intro doesn't hold enemies, shots and touches while its message shows. The HUD's music and pause icons do each other's jobs. The second drone spawn never fires. The missile-explosion alarm doesn't sound when it should. Restarting sounds the alarm and doesn't go back to the first track. Play should work as intended, and the tests need to be able to press the title's start and play buttons.

The class holds two separate cooldown objects. One is `clock`, a plain `Cooldowns`, and the other is `powerUps`, a fully qualified `com.jalredor.vaders.Cooldowns`. The ability-button handler, the enemy and boss hitbox rebuilds gated on `invulnerable`, and `startGame` all use `clock`. `powerUps` is declared next to the frame `update`, so whatever counts cooldowns down each frame probably uses it. The button lockouts and the 450/300/900/600-tick ability timers would then never run out. I'll drop `clock` and send every use to `powerUps`, including the reset in `startGame`. Keeping both and copying state between them would just be a second source of truth.

Pausing during the level intro goes through `pauseFrames`. The field-level `update()` and the touch-driven `update(...)` both check it, and the touch version decrements it. Nothing meaningful seems to set it, though. The intro's own counter is `messageTimer`, and it is what should hold the game. So I'll remove `pauseFrames` and read and decrement `messageTimer` in its place. That covers the combo drain, the ship's touch handling, and the block that skips enemies, shots and wave checks. The local copy keeps its name, and the comment should say it is the level intro that holds play.

The touch-driven `update` is gated on `!paused`. Its closing comment says the timers advance "even while paused", which reads like a game-over or game-won state rather than a player pause. I'll gate on `gameReset` instead and reword the comment. `restart` is also wrong. It sets `wave = 1` and `quitting = false`, and neither field appears to be used anywhere else. It also sets `klaxonPending = true`, which would play the alarm on every restart. It should instead go back to `animFrame = 1`, flag `animChanged`, clear `gameReset`, and clear `hasPendingShot` so no leftover shot fires. Then `wave` and `quitting` can go. I still need to check that `paused` is what the HUD pause toggle drives elsewhere.

There are a few smaller bugs in the same area. The HUD hit tests are swapped: the second icon should set `musicTogglePending` and the third `pauseTogglePending`. The cooldown and each pending-flag guard move along with them. The second drone spawn's condition is `dronesFalling && alienEventActive && !dronesFalling`, which can never be true. The comment describes a second attempt, so the first operand should be `droneEventDone`. The missile alarm checks `elapsed == 200` on both blasts. The intent is the frame the missile explodes, while its `alpha` is still 200, so I'll test `alpha` and reword that comment.

For the tests, `playX`, `playY`, `settingsX` and `settingsY` need to be package-private. That way a test can tap the title's start and the level select's play button the way a finger would. `Device`, `GameController` and the sound shadows also need to support that, and I should confirm they do.

The tests should cover the following. After starting a level, `messageTimer` counts down to 0 within a bounded number of frames, and the ship neither moves nor fires before that. Each ability button shows its message, and a second press during a cooldown shows the matching "not ready" text. Tapping the second HUD icon toggles music and the third toggles pause. The track playing matches `animFrame` after a level start and after a restart, and no alarm sound plays on restart. When a drone wave starts in the same frame as a press, its message can replace the button's, so that assertion has to allow for it. Seeding `random` keeps those runs repeatable.